The packet repository's API methods declare their return type as io.reactivex.z, an unclear name that probably does not resolve to a real RxJava type. Callers and the PacketApi contract need these methods to return a standard RxJava observable so the code compiles and composes normally.

PacketRepository implements PacketApi with three methods: onPacketRecord, onPacketSign and onPagePacket. Each forwards to service and returns the result typed as io.reactivex.z. It is unclear what z is. It is probably not a usable type, and the same name also appears in PacketApiSingleton, the shopping, message, video and address APIs. I will switch every return type to io.reactivex.Observable, keeping the generic arguments as they are. That includes the raw BaseResponse in onPacketSign. The delegation bodies stay unchanged.

I will not make this file use Single or Flowable instead. Each override's return type has to be compatible with PacketApi's declaration and with what service returns, so the whole chain must agree on Observable. PacketApi itself and the Retrofit service interface still need a look to confirm they declare Observable too. Once they agree, I will check that the module compiles and that a subscriber on onPagePacket receives the service's emission unchanged.